In the buy popup's order book, the sell-side quantities do not belong to the prices beside them. Every row except the middle one pairs a price from one order with the count from another, so users read wrong depth. Each row should show its price and its quantity from the same entry.

In the popup handler, the sell-side prices run in descending list order: mai4 reads list.get(6) and mai5 reads list.get(5), and mai1 to mai3 probably read 9, 8 and 7. The quantities run the other way, with num1 through num5 reading getOk_number() from indices 5 up to 9. Only num3, at index 7, lines up with its price. The others show the count of the mirror-image entry, so the count beside the top price actually belongs to the bottom one.

I'll leave the prices alone and point each num field at the same index as its mai neighbour: num1 at 9, num2 at 8, num3 stays at 7, num4 at 6 and num5 at 5. The buy side (mai11 and on, from indices 4 down) looks like a separate block, but its quantity fields still need a check for the same flip.

The sell screen uses the same five-row layout with the identical inversion, so it needs the same fix. A test should open the popup against known seeded orders and assert that every row pairs a price with that order's own quantity.